Several local names in the crash-report handler say nothing useful. The default exception handler variable carries an opaque name, and the log-rotation loop uses sf1 and sf2, which hide which file is being renamed into which. Rename these locals so a reader can follow the rotation and the handler setup without tracing the code. Behaviour must stay exactly the same.

The class saves the previous default handler and installs its own anonymous Thread.UncaughtExceptionHandler that writes a report and then delegates to defaultHandler. That variable has an unclear name, hy2ucehExecuteHandler, which says nothing about its role. I'll call it reportingHandler, since it writes the report and is only used in the call to Thread.setDefaultUncaughtExceptionHandler. The rotation code builds sf for index rot, then walks i from rot - 1 down to 0. Each step renames the file at index i into the slot held by sf1 and moves sf1 down to that file. Afterwards sf is deleted. sf1 is really the rename destination and sf2 the source, so target and source say exactly that. I keep sf itself, because it is used after the loop for the delete and must stay distinct from the moving variable.

This is a pure rename. The loop bounds, the Locale.ROOT formatting and the ignored renameTo results all stay as they are. The existing comment on the rotation already explains the scheme, so it needs no edit. The same rename-only cleanup is going through other classes too. A test, if any, should pin down that after rotation files .1 to .4 hold the former .0 to .3 and that the file at index rot no longer exists.